When the same device request is issued a second time, such as reading SystemInfo again or sending the same serial-port bytes again, the caller needs an answer every time, not only the first time. Today nothing in the SDK manager tests checks this for repeated calls, so a change that silently drops or merges a repeated request could go unnoticed. We want coverage that guarantees every repeated read and write reaches its listener.

The behaviour I care about lives in the device and config managers. A SystemInfo read goes through DeviceManager.getConfigFromDev. A serial write goes through the DevConfigManager returned by getDevConfigManager, calling setSerialPortsData with a DevConfigInfo that carries a SerialPortsInfo. Both report through an OnDevManagerListener. The risk with repeats is a manager that tracks in-flight requests by device id or config name and skips, or fails to call back, a second identical request once the first has been handled. Whether either path actually keys requests that way still needs a look. I am adding a test rather than changing production code, because what I want is to lock the contract down.

The test reuses one listener for both the read and the write, since sharing a listener is exactly where callbacks could collide. It records a readable trace. For byte[] payloads it decodes the bytes so the serial echo shows as "AT". Any other payload shows as its simple class name, SystemInfoBean here. Failures are recorded as "failed" plus the error id, so an error appears in the assertion message instead of being lost. The loop runs read, idle, write, idle twice, and asserts the exact ordered list. Exact order and exact count catch a dropped callback, a duplicated one, and a reordering alike. I need imports for DevConfigInfo, DevConfigManager and SerialPortsInfo.